The view-setup method in the first "find password" screen has a misspelled name, "intiView". That makes it harder to search for and inconsistent with the usual naming for view initialization. The method should carry the correctly spelled name, and the screen's behaviour must stay exactly the same.

FindPassOneActivity calls a private method named intiView right after SMSSDK.initSDK and before wiring listener onto btnRecive. The method finds rl_find_pass_one_title, grabs iv_title_back from it and sets the click listener. The name is just a typo for initView, and it hurts readability and grep-ability. I'm renaming both the declaration and the single call site together. The method is private, so no subclass or other class can reference it, and nothing outside the activity needs touching. Its Javadoc comment ("初始化视图", meaning "initialize view") already describes it correctly and stays as it is.

The order of calls in onCreate-style setup doesn't change, so the views are still bound before btnRecive gets its listener. There is no behavioural change to test. A successful compile confirms no stale reference remains. A quick launch of the screen, checking that the back arrow still responds, is enough.